The image-loading code goes through an unclear class, g_2, with unnamed methods a and b. The QR code in RecommendActivity and images in many other screens are loaded this way. We want the readable Glide entry point with its with and load steps used everywhere, so the code is easy to follow.

Right now RecommendActivity imports com.bumptech.glide.g_2 and loads the QR code by chaining g_2.a(this), then .a(detail.getQrCodeUrl()), then .c() and .a(imageCode). The only readable parts of that call are the URL getter and the target view. The same pattern appears in many other screens and widgets. Some of them call g_2.a and some call g_2.b, passing an activity, a context or an application context. Each of those calls plays the role of Glide.with, and each URL call plays the role of load. I want the import switched to com.bumptech.glide.Glide and the first two steps renamed to with and load. The later .c() and .a(imageCode) steps stay as they are, because their meaning is less obvious and renaming them would be a wider change.

Every file that imports g_2 has to move together, or the build breaks. For each call site, I need to confirm that with receives the same context that a or b did. A quick check should confirm that the QR code still lands in imageCode and that the placeholders are unchanged.